The response handlers report failures to SDK listeners as bare integers like 8 and 10. Callers have to know what those numbers mean, and nothing ties them to the failure kinds they stand for. Failures should carry a named, typed error category that callers can match on.

In this handler, every failure path calls vasReportListener.onFailed with the literal 8. That covers a null response, a non-200 or missing body or status, and the rejection branches. The comment notes that no code-10 branch exists. The storage handlers use 10 for a successful status with a null payload and 8 for everything else. The meaning lives only in comments. I want a shared error type so the listener signature states the category, and I'll pass CoreHillaErrorType.Response wherever 8 appears today. Keeping raw ints plus constants would still let arbitrary numbers through, so a dedicated type is the better choice.

This handler has no code-10 path, so only Response is needed here. The message fallback, the message or the code as text or the localized response_is_null string, stays as it is. The listener interfaces' onFailed signatures probably need to change alongside, and every implementer and caller needs a look. A test should check that each failure branch delivers Response with the same message text as before.